The reactive code in BitmapIconImageSource and its neighbours refers to its stream, scheduler and disposable types through short, opaque names such as s_2, Nq.a_2 and pq.b_2. That makes the code hard to read and review. We want those references spelled out as their real RxJava 3 types, with behaviour unchanged.

Right now observe() returns an s_2 imported from qq. When previews are off it returns s_2.b0() without loading. Otherwise it maps the delegate's load result through wrapBitmap, calls Q(), then subscribes on Nq.a_2.d() and observes on pq.b_2.e(). Nothing here is broken. The problem is that nobody can tell from these names that s_2 is Observable, that the subscribeOn target is a background scheduler from Schedulers, or that the observeOn target is the main thread from AndroidSchedulers. The same short names appear in ViewerPresenterBase, BackupRestorePresenter and both BackupPresenter classes, so I'm naming them the same way in every file rather than fixing one.

I'm only changing the import and the fully qualified type and class references. The method calls stay exactly as written (b0, A, Q, i1, E0, d, e) so the behaviour cannot drift. Renaming the methods as well would be a separate and riskier step. A test should confirm two things: with previews disabled, observe emits nothing and no load happens; with previews enabled, the work runs on the worker scheduler and the result arrives on the main thread.